The Robolectric UI tests are inconsistent. Tapping list and expandable-list rows is done through helpers kept in per-feature test utilities such as Appointments and Summary, and those helpers are duplicated and behave slightly differently. Filling text fields and choosing a dialog button are written out by hand in each test. Tests in every area should share one common way to do these gestures, so they stay short, read alike, and settle the main looper the same way.

Today MakeAppointmentTest taps rows of the doctors' ExpandableListView through Appointments.tap. Summary has its own copy of an expandable-list tap. That copy packs the group or child position, converts it to a flat position, calls performItemClick, and then calls Phone.waitFor(() -> true) just to let queued work run. Other tests cast to EditText and call setText inline. They also click a view, fetch ShadowDialog.getLatestDialog and click a button, all by hand. The Phone helper class already holds the shared gestures, like choosing a spinner entry and picking a date, so these belong there too. Adding more per-feature helpers would only spread the duplication further.

I'll put a ListView tap in Phone that idles the main looper after performItemClick. The expandable-list tap will delegate to it, with child -1 meaning the group's own row. Then I'll delete the Summary copy and move every caller over, including both calls in MakeAppointmentTest. Appointments.tap probably becomes unused and should be checked and dropped. The ShadowDialog import moves into Phone with the dialog-choosing helper. The tests' assertions stay the same, and they should still reach the same next screens after a tap. That shows the looper is idled enough for the started activity to be visible.